The network layer still uses the old Ktor client API: request bodies are set with `body = …`, the response type is a generic parameter on `post`/`request`, and the timeout comes from `io.ktor.client.features`. After moving to Ktor 2, none of this compiles. The note/birthday fetch and the other API helpers need to build again and behave the same as before.

Today fetchNoteBirthday posts to the "note-birthday/get" endpoint. It sets a JSON content type, assigns the request object to the builder's `body` property, and applies a per-request timeout with NoteBirthdayTimeoutConfig through `timeout`, imported from `io.ktor.client.features`. Whatever `post` returns is typed straight as the response data, then passed to validateResponse. Ktor 2 removes writing to `body`, moves timeout from features to `io.ktor.client.plugins`, and makes `post` always return an HttpResponse. So the code breaks in three places at once.

I'll use `setBody(request)` and import timeout from the plugins package. Instead of adding a generic type argument to `post`, I'll decode with `.body()` after the call. The expected type still comes from how `response` is used, so the surrounding code, including the timeout catch and the comment about only catching timeouts, keeps its meaning. The other helpers (logout, login, profile, referral, update) get the same rewrite with explicit `.body<T>()`. A test should check that the JSON body still goes out, the custom timeout is still applied, and a parsed response still reaches validateResponse.